When a test calls `Host.pass(millis)` while the app runs its own threads, the real time that passes drifts far past the requested duration. The slowdown grows with the number of frames. Real time should stay in step with the app's simulated clock so that long passes stay accurate.

Right now `pass` moves the main looper forward one frame at a time with `idleFor`. When `ownThreads()` is true it then parks for a full frame length, `Math.min(frame, left)`. That park ignores however long the idle and the following `awaitReplies()` already took. Each frame therefore costs a frame of sleep plus its own work, and over a long pass real time falls further and further behind the app's clock. That matters because the app's background threads run on real time.

I want to pace against a fixed start point instead. I record `System.nanoTime()` once before the loop. Each frame, I compute where real time should be: the start plus the simulated time advanced so far, which is `millis - left` plus the current step. I park only for the gap between that target and now. That way the frame's own work counts toward its sleep. I also cap the park at one frame so a single step never sleeps longer than before. If we are already late, `behind` is zero or negative, and I am fairly sure `parkNanos` returns immediately for a non-positive value, so no special case is needed. A test should check that a multi-frame pass with owned threads takes roughly `millis` of wall time, not that plus the summed work.